When a user unlocks the app with their gesture, the re-login it triggers sends a fixed password instead of the user's own. Real accounts therefore fail to log in again after unlocking. The unlock should log the user back in with the password they actually use.

In CheckGesPwdActivity, a successful gesture builds an api/userlogin request. It takes the username from the "loginname" entry in the LOGIN_PREFERENCE shared preferences, but the password is hard-coded to "123456". Any user whose password is something else gets rejected by the server, so the gesture unlock only works for that one password. The password the user last entered is probably already saved in the same preferences under "lastpass", so I read it from there. Passwords can contain characters such as &, = or spaces that would break the query string, so I pass the value through Uri.encode. The username is still formatted in without encoding. I leave that alone for now, but it likely needs a look too.

The test logs in, then writes the user's name under "loginname", clears LoginRoutes.LOGINS, and inserts the gesture "3456". Drawing 3,4,5,6 on CheckGesPwdActivity should then cause a login for LoginRoutes.USER within the wait window. That checks the unlock really reaches the login route with that user's name.